The family-linking coverage in the settings jobs tests is spread over two cases, one for a child and one for a parent, plus shared helpers. The parent case exercises a path that the account screen probably never takes, since it seems to open the search screen only to add a child. I want a single test for the flow a user actually goes through: search for another signed-up user by email, tap them, and then see them listed as my only child. The test should read top to bottom without helpers, and it should say why the other user is only signed up.

Right now `familyAChildFoundBySearchIsLinked` and `familyAParentFoundBySearchIsLinked` both call a private `linkFoundBySearch`. That helper signs up another user through a `StandInClient` built from `session`, stops it, and builds the activity named by the given `AddFamilyRelationshipFragment` intent with Robolectric. It then types the email into `addFamilySearchInput`, waits until `addFamilyList` has a row, clicks that row and waits for `isFinishing`. A second helper, `myFamily`, fetches `getMyFamily` through `V2` and waits for a response. The helper's doc comment says the search screen is opened "as the account screen opens it", and that only holds for the child variant. The parent variant, using `newInstanceForParentOf`, probably covers an entry point the account screen doesn't offer, so I'd be keeping a test for behaviour no user reaches.

So I'll drop the parent test. With one caller left, the two helpers only add indirection, and I'll fold them into the child test. The test then reads as the user's steps: make the other account, open the screen for adding a child, search, tap, and check the family. I could keep the helpers in case a parent entry point appears later, but they would be dead weight until then, and they are cheap to pull back out.

One detail deserves a comment instead of being hidden inside a helper. The other account has to be created only by signing up, through a `StandInClient` that keeps the app's token. A sign-in through the app's own client could swap the session's user to the child, and then the family lookup would come back from the wrong point of view. I'll state that in the test. I'll also put the `newInstanceForChildOf` call right beside a comment saying this is how the account screen opens it.

The assertions stay as strict as before. After the screen finishes, `getMyFamily` must return a family with exactly one child, and that child's id must equal the id from `signUp`. The wait on `isFinishing` stays ahead of the family fetch, so the link is made before I read the family back. Nothing outside this test class needs to change. Any imports used only by the removed helpers are worth checking afterwards, although `Intent` and `Family` are still used here.